The app-start test, and the Realm code it exercises, call Realm through short, unclear method names like a(), o0(), t(), b(), l() and v(). Nobody can tell what they do or check them against Realm's documented API. They should read as the real Realm operations, so the test's setup and assertions are readable and maintainable.

The test openingTheAppStoresTheEventStateAndOpensTheMainScreen clears stored StateCallResponse rows before launching PreviewAppActivity. It then reads back the first stored state to check the event id. Today it does that with calls like realm.a(), o0(...).t().b(), l() and o0(...).v(). Their meaning only shows from context: begin a transaction, query, find all, delete, commit, find first. The sibling code in PreviewAppActivity.keepState, FilterDataHelper, ScheduleActionListener and the room list classes uses the same unclear names. So the fix is to switch everything together to Realm's public methods: beginTransaction, where, findAll, deleteAllFromRealm, commitTransaction, findFirst, copyToRealmOrUpdate, isInTransaction, cancelTransaction and executeTransaction.

Fixing only the test would leave it out of step with the production calls. Behaviour should not change. The test still clears state first, so a leftover row can't satisfy the findFirst check. It still asserts eventId "1", the theme colour preference, and that the launcher finishes and opens MainActivityWithSidePanel. Other files using these calls probably need the same treatment, so I still need to check them.